The pager's SavedState creator implements an interface and methods with unreadable one-letter names (`e`, `b`), and it returns untyped `Object` values. It should implement the support library's parcelable-compat creator callbacks under their real names, typed to MyViewPager.SavedState, so it is readable and type-checked.

Right now SavedStateCreator implements `android.support.v4.os.e`. It has two overloads both called `b`. One takes a Parcel and ClassLoader and returns Object. The other takes a size and returns Object[]. Both just delegate to createSavedState and newSavedStateArray. The names say nothing, and the raw Object return types mean callers get no type checking. The interface in question is the support library's ParcelableCompatCreatorCallbacks, whose methods are createFromParcel(Parcel, ClassLoader) and newArray(int). I'll implement it with the type parameter MyViewPager.SavedState and narrow the returns to that type and its array. The bodies keep delegating unchanged, which only works if the helpers already return those types; I still need to confirm that.

SavedStateCreator2 needs the same treatment, typed to ViewPager.SavedState. MarqueeTextView's SavedState points its CREATOR at a SavedStateCreator. That is a plain Parcelable.Creator and no longer fits this class, so it should get its own inline creator. A test should save and restore pager state and confirm newArray returns a correctly typed array of the requested size.